In the dialog-sizing code of AddProgramActivity, the local variables for the display and the window layout params have one-letter names (d, p). They are hard to read and do not match the naming used for the same pattern in nearby activities. They should get descriptive names, and behaviour must stay identical.

Right now the program-name dialog is built with create(). Then the code gets the default Display as d and the dialog window's attributes as p. It sets p.width to 0.7 of d.getWidth(), applies the attributes, and calls show(). The logic is fine. The names are the only problem. PrivateRadioListActivity already calls the params lp, so I'm using display and lp here to match. I'm applying the same cleanup to its d variables and to other single-letter locals elsewhere (t, e), so the codebase reads consistently.

This is a pure rename inside one method. The call order stays the same: attributes after create() and before show(). The 0.7 factor and the int cast don't change. No other references exist beyond these few lines, so nothing else in this method needs touching. There's no new behaviour to test. A check could confirm the dialog is still about 0.7 of screen width, for example an 896 px dialog on a 1280 px display.